The resource update task in UpdateTask is cluttered with throwaway locals that add nothing. Examples are a string that exists only to be parsed into a size, and pairs of an int and a string built only to be joined into a debug log message. Names such as s, s1 and size1 make the parsing of the server's resource list and its debug logging harder to read than they need to be. The wanted outcome is a tidier version of these spots that behaves exactly as before: same parsed sizes, same log text, same update decisions.

In both branches that read the server's resource list, the single-line case and the loop over several lines, each line is split with HttpRequester.ITEM_SPLITOR into path, md5 and size. The third field is first copied into a local s and only then passed to Long.parseLong. Right after the server map is filled, and again after loadLocalCache returns, the isDebugEnabled blocks declare an int for the map's size and a String from String.valueOf on the map, then join them into the message. In the first branch these are called size1 and s1, probably to avoid clashing with the size already in scope. That is exactly the kind of naming noise I want gone.

My plan is to inline them all. I will parse fields[2] directly. In the log calls I will use serverResourceStamps.size() and clientResourceStamps.size() and append the maps themselves. String concatenation already uses String.valueOf on an object operand, so the logged text stays the same. The guards stay as they are, so size() and the map's toString still run only when debug is enabled. I am not adding a helper method for the repeated pair of log calls. The two branches differ in context, and a helper would make this a structural change rather than a cleanup.

A few edge cases need care. A missing or non-numeric third field still fails at the same point, because only the temporary goes away. The zero-size checks differ, one comparing to 0l and one to 0, and I leave both alone; they test the same value. Removing the inner size and s in the loop branch's log block also ends their shadowing of nothing important there; the outer size is in loop scope only, so this does not clash.

Related cleanups in other classes follow the same theme: CDNService returns its expressions directly, ConfigPreference assigns fields directly, VersionAddress drops a redundant null check, and similar small changes elsewhere. None of them depend on this file. For tests, the existing update-flow behaviour should hold. Feeding a server list with valid entries, a zero-size entry and a malformed size should give the same needDownloadSet, the same UpdateStatus and the same exception as before. With debug logging captured, the messages should match character for character.